The Search tab has no end-to-end coverage. Nothing checks that moving from the tabs to Search opens the search destination, that typing a query narrows the results to matching apps only, or that clicking a result opens that app's details. Nothing checks that a whitespace-only query is treated as empty and returns no results. I want tests that drive Search the way a remote-control user would, reach it from Home, type into the field, and assert on the results row and on the details screen that opens. A regression in search filtering or navigation would then fail the test suite.

The test class already drives Home with key presses and reads the screen through a `texts()` helper. That helper walks the unmerged semantics tree from the activity's compose root and collects only the `SemanticsProperties.Text` values. It is enough for asserting on titles. It can't act on anything, though. To type into the search field or click a result card I need the semantics nodes themselves, with their configs and actions, not only their strings.

So I'll turn the walk into `nodes()`, which returns every `SemanticsNode` in the tree, and rebuild `texts()` on top of it by flat-mapping each node's Text property. That keeps the existing tests working unchanged. Typing goes through the field's `SemanticsActions.SetText` action with an `AnnotatedString`, which invokes the text field's onValueChange directly. Sending individual key codes through a soft keyboard would be fragile in this harness. After typing I run the loop for 2500, probably enough for the search debounce and the paging load to settle. Opening Search mirrors the remote: DPAD up to the tabs, right twice, center. Then I assert the route is "search", so a focus-order change fails loudly here and not somewhere confusing later. The view model comes from the "search" back-stack entry via `ViewModelProvider`, as `home()` already does for Home.

The first test types "media". It expects the first results row to hold only the catalogue titles containing "media", ignoring case, which of "Media Player" and "Photo Viewer" is just "Media Player". To open the result I pick the first node that has an OnClick action but no SetText action. The text field itself is probably clickable, so excluding SetText skips it. This relies on the result card being the first such node in traversal order. If the tabs or other chrome on the search destination expose OnClick earlier, the lookup would hit the wrong node, so that still needs a look against the real screen. After the click I expect the route "app_details" and `AppDetailsViewModel.lastApp` carrying the "Media Player" title. That proves the click passes the right card's data along and doesn't just navigate.

The second test covers blank input. Typing three spaces should leave `query.value` as the empty string, meaning the query is trimmed, and the first row should be empty, not listing every app. That guards the case where a whitespace query would otherwise match everything or fire a pointless request. It also assumes `rows[0]` exists even when nothing has been searched, which is worth confirming when it runs.

Beyond this file, the Search screen has to be composable and navigable at all for these tests to mean anything. That covers the screen composables, the search bar and results sections, and the small helpers they lean on, such as string equality. Those land alongside this change. The test only needs imports for `SemanticsActions`, `AnnotatedString` and `SearchViewModel`.